In the Copilot settings, the Knowledge Mode Deck Template field is stored but never does anything. The knowledge prompt treats it as a prefix of instructions, so a value like "Study::{topic}" has no effect on the suggested deck. It should act as the naming guideline for the deck that General Knowledge suggests, with {topic} filled in. When no deck is suggested, the template should serve as the fallback deck.

Preference slot 2 is exposed as systemInstructions. In buildPrompt, the vocabulary value is put before the question as free text, and the JSON example always asks for "Ralvabex::<topic>". The deck template is stored in that same slot, so it never shapes suggestedDeck. I'm renaming the accessor to knowledgeDeckName(), with a doc comment saying what the slot holds, so callers stop treating it as generic instructions. In buildPrompt I'm moving the template after the JSON shape as a "Deck name guideline" line. When the template is set, the example placeholder becomes "<deck name>". A blank template keeps today's Ralvabex example. The settings screen gets a proper "Deck Template" card with a remembered field instead of the plain instructions field.

This settings test has to type into the new "Deck Template" label and read back through knowledgeDeckName(). The knowledge screen tests should pin three cases. First, "Study::{topic}" yields Study::Gravity. Second, when no deck is suggested, a plain "Trivia" template becomes the deck. Third, a template that still contains {topic} falls back to Ralvabex::General Knowledge.